In ShopControllerF, two different endpoints share the handler name `listBy`: "set shop admin" (`/userShop/setShopAdmin`) and "user's admin shop info" (`/userShop/adminUserShop`). Neither does any listing. Each handler should be named for what it does, so that logs, stack traces and generated API docs are clear and the controller is easier to maintain.

In ShopControllerF, the POST `/userShop/setShopAdmin` handler takes `userId`, `byUserId`, `shopId` and `status` and sets a shop administrator. The GET `/userShop/adminUserShop` handler returns `userShopService.getUserAdminShopInfo(userId)`. Both are named `listBy`, so they are overloads told apart only by their parameters. The name is probably left over from copy-pasting a list endpoint. Swagger can derive operation ids from method names, so two `listBy` methods likely get deduplicated ids, and that makes the docs and generated clients confusing.

I'll rename them `setShopAdmin` and `adminUserShop` to match their paths. Routes, annotations and bodies stay as they are, so HTTP clients should see no change. Nothing should call these controller methods directly, but I'll check for reflective or test references. Several other controllers have the same copy-paste naming (ProductControllerF, CategoryControllers, VersionControllerA, and others), and I'm fixing those in the same pass. A test should confirm both paths still map to their handlers and the operation ids come out distinct.